In the channel list of the programme guide, a row sometimes shows another channel's logo after fast scrolling. Rows are reused, and an icon download started for an earlier channel can finish after the row has moved on and still land in it. Each row should only ever display the icon of the channel it currently shows, and late downloads for a channel it no longer shows should be ignored. The icon is how users recognise a channel, so a wrong logo is misleading.

Today `getView` resets the holder, then checks `imageDownloader.getBitmap(iconUrl)`. On a cache miss it calls `downloadImage(iconUrl, null, holder.imageDownloadListener)`. That listener is the same object for the holder's whole life, whatever URL it was started for. Because no target view is passed and `channelImage.setTag(null)` clears the tag, nothing ties a result to the request that produced it. When the recycled holder's earlier download finishes, its bitmap is applied to whatever channel the row now shows. I considered passing `channelImage` as the target so the downloader could match on it. But the design routes delivery through the holder's listener, which probably also switches the name and image visibility, so I keep that route. Instead I record the current URL on the holder and wrap the existing listener per request. The wrapper forwards only when its URL still equals `iconUrl`. `TextUtils.equals` covers a null URL.

There is a catch: the downloader holds listeners weakly. A fresh anonymous wrapper with no other reference could be collected before the download ends, so the icon would never appear. I store it in a holder field, `pendingListener`. Replacing that field on the next bind also lets the stale wrapper be collected, and the URL check catches it if it fires anyway. `iconUrl` is set before the cache lookup, so a cached hit also invalidates an older pending download. A test should rebind a holder to a second URL, complete the first download, and check that the image is unchanged. A matching completion should still be delivered even after a forced garbage collection.